Reward and coupon amounts in the shop list sometimes show one cent too much. For example, a 1% commission on a 70.00 item at ratio 0.5 should read "奖￥0.35礼券" but reads 0.36. The amounts should still round up to at most two decimals, but from the amount the number really stands for, not from floating-point noise. The same should hold wherever these amounts are formatted.

Today `format()` returns a plain `NumberFormat.getNumberInstance()` with at most two fraction digits and `RoundingMode.UP`. Rounding up is intended, so that a reward is never understated. But a product like 1 % × 0.5 × 70 comes out as the double 0.35000000000000003, and rounding that up to two places gives 0.36. The cause is the binary noise in the last digits, not the rounding mode. Switching to HALF_UP would hide this case but would break the round-up rule for real values like 0.351. So I keep UP and first clean the double: pass it through `BigDecimal.valueOf` and set scale 10 with HALF_UP, which strips the noise, then let the two-digit UP rounding act on that. I do this by subclassing `DecimalFormat("#,##0.##")` and overriding `format(double, StringBuffer, FieldPosition)`.

NaN and infinity cannot go into a BigDecimal, so those go straight to super. I also make the method public, probably so other callers such as the detail screen can share it. That still needs checking. A test should show the 70.00 item with rate 1 as "奖￥0.35礼券" and keep the existing 0.85 case working.